The rating screen shown after a call is meant to close itself once its countdown runs out. Nothing checks that this still happens if the user briefly leaves the screen and comes back. If the countdown were cancelled on pause and never restarted, the screen could stay open with no end. A regression test should show that after a pause and resume, the screen still finishes by itself.

The existing rating tests open the rating fragment inside `ContainerFmActivity` and check toasts and the stored evaluations, such as the "You have rated this call" refusal. None of them drives the activity through its lifecycle. The countdown is probably a timer or delayed callback tied to the fragment's lifecycle, so pause and resume are where it is most likely to break. Whatever launch path the other tests use, I need direct control over lifecycle transitions. I plan to build the activity myself with `Robolectric.buildActivity` and an explicit `Intent` carrying the "fragment" route "/call/RatingFragment" and a "bundle" holding the other user's "uid", then call `setup()`.

The test signs in one user, creates a second user to rate, and opens the screen. It then calls `pause().resume()` on the controller and uses `settle` to wait until `isFinishing()` is true. This fails if the countdown is lost on pause, and passes if it keeps running or restarts. I am not checking the exact countdown length, because that would make the test fragile. Afterwards I move the controller through pause, stop and destroy so no activity or timer leaks into later tests. Only this test is needed; no production code changes.